The banner binding class exposes its views under generic names (root, messageText, imageView), and it does not expose the action button at all, even though the constructor receives it. Callers can't reach the action view and have to guess what each field holds. The fields should carry names that say what they are, and the action view should be exposed too.

In BannerBinding2 the constructor takes four views: a RelativeLayout, a TextView, a LinearLayout called button, and an AppCompatImageView. It keeps only three of them, as root, messageText and imageView, and silently drops the LinearLayout. I'll rename the fields to bannerBackground, iconText and bannerImage so they say what each view is in the banner, and I'll add a public final bannerAction field that holds the button.

I'm leaving the constructor parameter names and setBanner alone. That keeps the change source-compatible for whatever generated subclass calls this constructor. Only code that reads the old field names breaks, so every reference to root, messageText and imageView on this binding needs finding and updating. "root" is the risky one, because it is easy to confuse with ViewDataBinding's own getRoot(). The other binding classes are being renamed in the same pass, so their call sites need the same sweep. A test should check that each field holds the matching constructor argument, and that bannerAction is the LinearLayout that was passed in.